On the UCloud add-device screen, the loading dialog shown while the user's cloud plan list is fetched never goes away, whether the request fails or succeeds, which leaves the screen blocked. Separately, binding status checks can misbehave on a new bind attempt after an earlier one, or carry on after a network error in step 1. The dialog should always close once the request ends, and each bind attempt should start clean.

The plan-list request in getUserUCloudPlanList has OkHttp callbacks, onFailure and onResponse. onFailure only logs, and onResponse parses the body. Neither one closes the loading dialog. These callbacks probably run on a background thread, so I can't call mActivity.dismissLoadingDialog() from them directly. I'll add a small helper that posts the dismissal to mBaseFragmentHandler, guarded against a null handler. I'll call it at the top of onResponse and right after the log line in onFailure so every outcome closes the dialog, not only the successful parse branches. This is simpler than putting dismiss calls inside each branch, and it's less likely to miss a path. It still needs a look whether mActivity can be null by the time the runnable runs.

In the bind confirmation path, mIsGetDiskID and mReGetCount are reset before startCheckDeviceBindingStatus(), but mIsUnKnowStatus is not. An unknown status left over from an earlier attempt could leak into the next one, so I'll reset it there too. In step 1 of the status check, the IOException catch calls sendFailureMsg(102, -1, -1001) and then falls through. It goes on to log and parse a response that doesn't exist, and may send a second message. A return after the failure message ends that run. Tests should check that the dialog closes on both failure and success, that a repeat bind starts with mIsUnKnowStatus false, and that an IOException in step 1 produces exactly one failure message.